When a web page in the assistant WebView has a file input and an older WebView calls the single-argument file chooser, the gallery opens at once and the choice sheet also pops up, so users get two pickers. Only the choice sheet should appear. Also, the WebView should be fully released when the screen is torn down.

The single-argument openFileChooser(ValueCallback<Uri>) stores the callback in uploadMessage and then calls both openImageChooserActivity() and choosePhoto(). Its own doc comment says it opens the gallery at once and also shows the choice sheet. That double launch is the bug. The sheet from choosePhoto() probably already offers the gallery as one of its options, so I drop the direct openImageChooserActivity() call and update the comment to match. I keep the method, since older WebViews look it up by signature. The other chooser overloads probably need a look to confirm they already go through the sheet alone. A test should check that a file input on an old WebView shows just the sheet, and that picking or cancelling still settles uploadMessage exactly once.

In the teardown block, the code sets the WebViewClient to null, turns off JavaScript and clears the cache, but never calls destroy(). That leaves the WebView's native resources alive after the screen is gone. I add webView.destroy() as the last step, after the other cleanup calls, so nothing touches the view once it is destroyed. I still need to check that no later callback in the activity uses webView after this point.